The main screen keeps the section list permanently beside the current section, so every section (trainings, stats, awards, settings, about) gets only part of the screen width. I want the list to become a normal slide-out navigation drawer. The section should use the full width. The action bar's home button should show the usual drawer icon and open or close the drawer. Picking an entry should show that section and close the drawer. The trainings screen should still open first on a fresh install, without importing the defaults twice.

Today MainActivity loads activity_main, which holds the ListView navigation_drawer next to the fragment container. onItemClick only calls showSection(position), which swaps the fragment, and each fragment sets the title through onSectionAttached. Nothing ever hides the list, so it always takes its share of the width. To fix this, the layout needs a DrawerLayout with id drawer_layout as its root. The container becomes its content, and the ListView becomes the start-gravity drawer. That layout file and a drawer icon drawable still need to be written. The class comment also has to stop calling the list a side list.

In onCreate I keep a reference to the DrawerLayout. I turn on setDisplayHomeAsUpEnabled and use setHomeAsUpIndicator with the drawer icon. Then onOptionsItemSelected handles android.R.id.home by checking isDrawerOpen(GravityCompat.START) and calling either closeDrawer or openDrawer. Any other item goes to super. ActionBarDrawerToggle would be another option, but it would need extra syncState and config-change wiring just to animate the icon. A plain open/close check covers what is asked. onItemClick closes the drawer after showSection, so choosing the section that is already shown still dismisses the drawer. GravityCompat.START, rather than LEFT, keeps the drawer working in right-to-left locales. The layout's drawer gravity has to match it, or isDrawerOpen finds no drawer. Swiping from the edge comes from DrawerLayout itself.

The test should open the drawer through the home menu item and assert it is open. Then it clicks each entry and asserts the drawer is closed, the right fragment class and title are showing, and the container is as wide as the DrawerLayout. Robolectric draws no frames, so the slide never finishes on its own. The test needs a helper that idles the looper, calls computeScroll, and idles again before checking the drawer state. The comments in the settings and stats tests that mention the side list should now say drawer.